The device DB helpers carry names copied from other device kinds. The landing and existence query loops build each item in a variable called `socketItem`. ProtocolConverterDb's methods and locals still say "Existence". Readers are misled about which device a method serves. Names should match the device each class handles.

In LandingDb, both query loops walk a cursor and build a SwitchItem of category DevCategory.LANDING. Each item sits in a local named socketItem before it is added to the list. ExistenceDb repeats that pattern with DevCategory.EXISTENCE. These are probably leftovers from copying a socket helper. Behaviour is fine, but the name points at the wrong device type. The neutral name `item` fits every category, so I'll use that rather than landingItem or existenceItem. It is a purely local rename, so nothing outside these methods is affected.

ProtocolConverterDb has the larger problem: its public statics are named queryAreaIdWhichHasExistence, queryActiveExistenceItemsInArea, updataExistenceName and queryExistenceName. I'll rename them to say ProtocolConverter, and rename the local exsitenceName as well. The misspelled "updata" prefix probably matches other classes, so I'll leave it. Renaming the public methods means every caller has to be found and updated, which still needs a look across the project. There is no behaviour to test. A compile of the whole project pins the change down, and the query results should stay identical.